The recognition callbacks and the API's cache lookup serialize results through the project's own JSON helper. The project's JSON handling should go through the shared utility library's Gson wrapper instead, so there is one JSON path and one less in-house helper to maintain. Cached results must still read back correctly.

Right now PlantResultCallback turns each item of icrData into an ImgPlantRet by calling JsonUtils.toJson and then JsonUtils.toObject. It writes the collected list to ResultCache as JsonUtils.toJson(data). RecognitionApi later reads that string back with JsonUtils.fromJson and a list Type. The car and animal callbacks follow the same pattern. The blankj GsonUtils offers toJson, plus fromJson taking either a Class or a Type, so each call maps one to one. I swap the import and the calls in all three callbacks and in RecognitionApi together. I avoid keeping JsonUtils as a thin delegate, since that would just preserve the duplication.

The main risk is compatibility of the cache format. ResultCache persists strings in SharedPreferences across runs, so entries written earlier have to parse under GsonUtils. That probably holds if JsonUtils was Gson-backed, but it still needs a look, along with any field naming or null handling it configured. A test should write a list through a callback's path and read it back through RecognitionApi's fromJson with the list Type, checking that the element fields survive. Any remaining JsonUtils users also need checking before it goes.